When a gas bill payment comes back as PENDING, the app shows a success dialog whose title comes from the reply's error code. The user sees a message that reads as if the payment went through, or one that doesn't fit the situation. A pending payment should be labelled clearly as pending, so users don't assume it is finished. The SweetAlert dialog import also needs to point at the library package the rest of the app uses.

In GasFragment's RechargeListener callback, hideDialog runs first. Then, for a "RECHARGE" reply with a non-null rechargeBean, SUCCESS and PENDING both open a SUCCESS_TYPE SweetAlertDialog. The PENDING branch stores the balance and then builds its title from CommonCustomDialog.errorCode(getActivity(), rechargeBean.getEc()). The error code doesn't describe an in-flight payment, so the title can be wrong. I'll keep the SUCCESS_TYPE icon, the balance update and the remark as content text. Only the title changes, to getString(R.string.pending). I'll update the comment above so it says SUCCESS still maps the error code and PENDING says pending. I still need to check that R.string.pending exists in the string resources, and add it there if it doesn't. The SUCCESS and FAILED branches stay untouched.

The import moves from sweet.SweetAlertDialog to cn.pedant.SweetAlert.SweetAlertDialog. That matches what the new fragments and activities use, so it probably needs to happen wherever the old package is still referenced. A test should check that a PENDING reply shows the pending string as the title along with the remark, and that SUCCESS still shows the mapped error-code title.